The 审批进度 screen is unreliable when opened from a detail screen. From the OA kinds, goods, contracts and signs screens it does not know which approval kind it shows, because those screens pass their kind under a different extra name. For fee applications and reimbursements the steps arrive but the list never shows them. Users need each record's own approval history, with its applicants, approvers and opinions.

Today ApproveStepActivity reads the kind only from the "ApproveType" extra. The detail screens of the OA kinds, goods, contracts and signs put it under "type", so ApproveType ends up null for them. Renaming the extra at every caller would touch many screens. Instead I read "ApproveType" when it is present and fall back to "type" otherwise, so existing callers keep working. The adapter is created before any request, and setNormalStepData only hands it the new list. setFeeApplyStepData and setReimbursementStepData, though, just store the bean and possibly prepend the synthetic "pass" row; they never give the adapter any rows. That is why the screen stays empty, or could keep whatever it held before.

I want both setters to hand the adapter a fresh ArrayList of the body, just as the normal path does. The adapter's list is typed on FeeApplyStepBean.BodyBean, and ReimbursementStepRes.BodyBean is an unrelated class holding only createAt. So I make it extend FeeApplyStepBean.BodyBean, which lets the reimbursement steps be drawn like a fee application's. The code still relies on the body being non-empty when "pass" is set. Tests should check two things. First, a pick-car approval's 审批记录 lists 提交申请, the applicant, the pending node and the approver. Second, a fee application's 审批进度 shows only its own refusal and opinion, not those of a reimbursement that another approver refused.